The activities still cast every findViewById result explicitly, even though the lookup already returns the declared view type. These redundant casts add noise and draw lint warnings. Remove them from MainActivity's view lookups so the setup code is cleaner and the screen behaves exactly as before.

In onCreate, MainActivity looks up the RecyclerView with (RecyclerView) this.findViewById(R.id.recyclerView) and the FloatingActionButton with (FloatingActionButton) findViewById(R.id.select_customer_button). Because findViewById is generic, the compiler infers the target type from the variable it is assigned to, so both casts are redundant. I will drop the casts and the needless this. qualifier, so each line reads as a plain assignment. I am not adding a helper or switching to view binding. That would change more than the cleanup calls for.

Behaviour stays the same. A wrong ID type still throws ClassCastException, only now at the implicit cast. The other activities, SelectCustomerActivity, CustomerActivity, NewCustomerActivity, OperationActivity and NewOperationActivity, get the same treatment so the code base is consistent. No new test is needed. The check is that the project compiles and MainActivity still shows its list and wires up the select-customer button.